In the stock (magazine) list, rows sometimes look wrong after scrolling or a new search: a row keeps the dark highlight that belongs to another item, or its quantity-and-unit line stays hidden even though it has a count to show. Each row should always reflect its own item.

The adapter's getView in KlinikaXPMagazin reuses row views. When an item meets the highlight condition, it paints the row with Color.rgb(61, 61, 61), but nothing ever clears that colour. A recycled view that was once highlighted therefore stays dark for a normal item. The quantity text vMagQtyAndJM has the same flaw. The counted branch builds CountDesc and sets the text and gravity, but it never makes the view visible. The else branch probably hides it, so a view recycled from such a row keeps its quantity line hidden.

The fix is to set both properties on every path. The background gets an else that sets Color.TRANSPARENT, and the counted branch sets View.VISIBLE before the text. Always inflating a fresh view would also work, but it gives up recycling. A test should call getView for one row using a convertView taken from a highlighted or hidden-quantity row, then check that the background and the visibility are reset. Building every row with a null convertView never exercises this.